The profile test class carries its own private helpers: one opens a picker from a row, taps a list entry and completes; one reads a row's text; one steps through province, city and district in the area picker; and one wheel drag is written inline. New mine-section tests, such as friend-making conditions and the captain screens, need the same picker and wheel steps. Today they would have to copy them. These steps should be reusable by every test in the mine suite, so each screen's tests stay short and behave the same way.

Right now the profile test has a private `pick`, a private static `rowText` and a private `pickArea`. Its height test builds three MotionEvents by hand: down at 0, a move by minus 40 item heights, and an up at the same offset. Then it calls `idle()`. The shared base class already has `clickRow`, which measures the RecyclerView at 1080 by 4000 exactly, lays it out, clicks the view holder at the position and idles. The private helpers sit on top of that and on `rows`, `waitFor`, `openNext`, `clickTitleRight` and `text`. None of them uses anything private to the profile test, so they move up cleanly.

The need comes from the friend-condition test. It calls `pick` for the object, emotional state and education lists and `pickArea` for the hometown. Since it also extends the base class, the simplest fix is to make these helpers protected members of the base class. A third copy would let the copies drift apart. A separate utility class would also work, but the helpers lean on the base class's own methods, so keeping them there avoids threading the activity and the server through everywhere. `rowText` stays static because it needs no instance state, and it reads `R.id.tv_area`, so the base class must now import the app's R class. I'm also pulling the wheel drag into a `spin(WheelView, rows)` helper. It computes the offset as minus rows times `getItemHeight()` and sends the same down, move and up sequence, then idles. The base class then needs imports for MotionEvent and WheelView, and the profile test drops its now-unused RecyclerView, View, MotionEvent and WheelView imports.

The edge cases matter. `rowText` returns null when no view holder exists at the position. `pickArea` builds its "something changed" key by concatenating the row count with the first row's text. That means a level whose first row and count match the previous level's would stall the wait. Probably that never happens with real province, city and district data, but I'll keep the logic identical rather than change it during the move. If a name is not found, the loop just moves on without clicking, and the title-right tap still fires.

For tests, the profile height test should still land on "170" after `spin(..., 40)`, proving the extraction kept the behaviour. The friend-condition test should confirm the kept values after using the shared `pick` and `pickArea`: sex 0, emotional state "1", education 5, and the hometown district "南山区".